When a video is extracted from a page, the page's description is stored in the field that should hold the downloaded file's name. The description, video link and thumbnail each need their own field, so downloads can be found again by file name.

Right now the extractor writes the scraped `filename`, which is the page description, into `info.fileName`. It puts the thumbnail in `thumbNail` and the video URL in `data`. When the name is "N_A" but the URL is not, it copies the URL into the name. `MediaInfo` now documents `caption` as the page description, `fileName` as the local download name such as "<postId>.mp4" and `mediaLink` as the video's URL, and has `thumbnailUrl` for the thumbnail. `PrefsStore` looks items up by `fileName` and deduplicates in `saveItem` by `mediaLink`. A description sitting in `fileName` would break that lookup.

So I route the description to `caption`, the URL to `mediaLink` and the thumbnail to `thumbnailUrl`. I leave `fileName` unset here. Whatever names the downloaded file should fill it, probably `DownloadService`, which still needs a look. The "N_A" fallback keeps its meaning: an "N_A" caption takes the video link. Entries already saved in "TIKTOK_LIST" under the old keys will come back without `mediaLink`, and `saveItem` may trip on them; that needs checking.

A test should confirm that after extraction `caption`, `mediaLink` and `thumbnailUrl` carry the scraped values and `fileName` is untouched. It should also cover the "N_A" caption case, where the caption takes the link.